The search-members bootstrapper helper classes take their action callback as a constructor parameter called `function`. That name says nothing about its purpose. Readers have to trace each use to learn that it dispatches store actions. The parameter should have a name that tells what it does, the same across all these helpers.

SearchMembersBootstrapperUpdateUsePromoTargets holds a `(SearchMembersStore.Action) -> Unit` named `function` and a `Set<PromoTarget>`. Calling it wraps the set in Action.UpdateUsePromoTargets and passes that to the callback. The other bootstrapper helpers have the same shape: Refresh, UpdatePromo, UpdateTransitionAdvertising, UpdateSearchCriteriaData, and the GlobalNewsMap flow with its collector. All of them call the callback `function`. The callback only consumes actions, so I'm renaming it `actionConsumer` everywhere. A wider refactor, such as a shared interface or a typealias for the callback type, would touch more than a rename needs.

Behaviour stays the same. The type, the action built and the call order are unchanged, including the main-dispatcher `withContext` in Refresh and in the collector. The GlobalNewsMap passes the callback to its collector by named argument, so that argument label changes along with the collector's parameter. Any call site that uses `function =` also breaks, and I still need to search for those. Existing tests that the right action reaches the consumer should pass as they are.